Two problems in the base activity and fragment classes. First, a menu item that a fragment adds to its host activity never reaches the fragment's onOptionsItemSelected. The activity reports every selection as handled, even though it acts only on the home button. Second, turning on the immersive toolbar on a toolbar whose height is wrap_content or match_parent replaces that size rule with a fixed number. Fragment menus should work, and flexible toolbar heights should stay flexible.

Today BaseActivity.onOptionsItemSelected finishes the activity on android.R.id.home and then returns true for every item. Because the activity claims every selection, the selection is never passed on to fragments, so a fragment that calls setHasOptionsMenu and overrides onOptionsItemSelected is never asked. The fix is to return true only for the home id and otherwise defer to super.onOptionsItemSelected. That keeps the home behaviour and lets the framework offer the item to fragments. I prefer this to having each subclass override the method, which would spread the workaround everywhere.

The immersion code in both BaseActivity and BaseFragment reads the toolbar's height, adds or subtracts statusBarHeight, and writes the result back. When the height is WRAP_CONTENT or MATCH_PARENT, the value is a negative sentinel, so the arithmetic produces a meaningless height. I only assign the new height when oldHeight is zero or more. For a wrap_content height, the top padding change alone grows or shrinks the measured toolbar. The same guard goes into both classes, since their logic is duplicated.

While in onDestroy, I also want to drop a SHOW_LOADING message still waiting in mHandler before posting HIDE_LOADING. Otherwise a late show could run after the hide.

The tests should pin down two things. A MenuFragment added with commitNow has its item id recorded when clickMenuItem is called on R.id.action_all. After setImmsersionToolbar(true), a wrap_content toolbar still has WRAP_CONTENT as its height, and its top padding has increased.